TodoIconHelper's public methods are being renamed, and this view holder still calls the old names, so it will not compile against the updated helper. The month schedule view needs to keep showing the same classification and importance icons on each item as it does today.

The month schedule view holder sets `statusImage` from `TodoIconHelper.getClassifyIcon(item.getTodoclassifyid())` when the item has no system event id. It sets `importantImage` from `TodoIconHelper.getImportanceIcon(item.getImportance())` when the importance image is visible. The helper's methods now go by new names: `getClassIcon`, `getImportantIcon`, and elsewhere `vibrateDevice` in place of `vibrate`. So these two call sites have to point at the new names. I am not keeping aliases for the old names. Other callers such as the health fragment are moving to the new names too, so one consistent set is cleaner than keeping both.

Only the method names at these two calls change. The synced-event branch, the GONE case for importance and the exception handling around both calls stay as they are. I still need to check that the renamed methods take the same argument types and return drawable ids, and grep the project for any remaining callers of the old names. The main check is that the build passes. A rendering test could confirm that a given classify id and importance value still give the same icons.